Each card game keeps its own private "hand already settled" flag, and every one is reset in the same place that clears CARDS.RedItog at each deal. The same once-per-hand settlement guard is copied across all these game classes. It should be one shared piece of state so every game resets and checks it in one place and cannot drift out of step.

At present SNORE declares a private static ItogDone. The deal code sets it to false next to CARDS.RedItog and CARDS.CanToMenu. The result screen checks it so that the payouts into Geld and the bank run only once, however often that screen is redrawn. RAMS, BURA2, MOUCHE, NINE2, TEN4 and the two other games that keep a Des total each hold their own copy of this flag. The other per-deal end-of-hand state, such as RedItog and CanToMenu, already sits on CARDS. So the natural fix is to move the flag there as well, not to keep eight private copies in sync by convention.

I am deleting SNORE's private field and pointing the reset and the guard at CARDS.ItogDone. The other game classes get the same treatment. CARDS needs a public static boolean ItogDone. Only one game is active at a time, and every deal clears the flag, so sharing it should carry no state from one game into another. A test should check that Geld changes once per finished hand across repeated redraws, and that the next deal can settle again.